Callers across the app call DiagnosticLog by short names such as log, info, i, d, e, error and logError, and some pass a ready-made stack-trace string. DiagnosticLog has no such calls today, so those sites fail to build. Each should route to the matching existing log level.

DiagnosticLog currently exposes only the long forms: logInfo, logTagged, logDebug and logException. Callers elsewhere use shorter names. For example, the foreground service and the upgrade service move to logError, and the service passes a message, a formatted stack-trace string and null. I could rewrite every caller to the long names, but there are many, and the short names read naturally at each site. So I'm adding thin one-line delegates instead. Each delegate keeps the existing level: info-like names go to logInfo, i goes to logTagged, d and debug go to logDebug, and error, e and logError go to logException. With e, I fold the tag into the message as "tag::message".

The tricky case is logError, which gets two overloads. One takes (message, exception). The other takes (message, stackTrace string, exception defaulting to null) and joins the message and trace with a space. For a call like logError("x", null), I expect the two-argument form to win, since it needs no default, but that should be checked. A three-argument call with a tag as the first argument just becomes part of the message. Tests should pin down which underlying call each alias reaches, the "tag::message" and "message stackTrace" text, and the overload chosen when the second argument is null.